The two helpers that turn a UTC time and date into local display strings name their parameters the wrong way round. The first argument is actually the time (like "14:22") and the second is the date (like "Nov 20,2014"), but the signatures say date then time. Anyone who trusts the names passes the values swapped and silently gets an empty string back. The signatures should describe what each argument really holds, with no change in what the helpers return for existing callers.

Both `getDateStringtoLocal` and `getTimeStringtoLocal` join their two arguments as first + " " + second + " GMT+00:00" and parse the result with the pattern "HH:mm MMM dd,yyyy z". The pattern starts with the hour and minute, so the first argument has to be the time and the second the date. The parameters, however, are called `inputDate` and `inputTime` in that order. In the date helper the empty check on the first argument switches to the pattern " MMM dd,yyyy z", which only makes sense if that argument is the time, yet the code and its comment call it the date. The logic works. Only the names and the comment are wrong.

I want to swap the names, so the signatures read `(inputTime, inputDate)`, and update the concatenation and the comment to match. The position of each value stays the same, so every caller passing (time, date) keeps its result. I am not reordering the positions to match the old names, because that would quietly break every working call site. Any caller that followed the old names and passed the date first is probably already getting "" today. Those callers still need a look and a fix of their own. In the time helper I also drop the `currentTime` temporary and assign the formatted value directly. It has no effect on behaviour.

Tests should pin down the positional contract. For example, ("14:22", "Nov 20,2014") should parse in both helpers. An empty time in the date helper should still produce just the date. Swapped or unparseable input should give "". The outputs use the device's default time zone, and the time output also uses its locale, so tests must fix both before checking day or hour values.